The renderer ignores the PDF line join setting. Both the `j` operator and the `LJ` entry in ExtGState have no effect, and every stroked corner is drawn mitered. Round and bevel joins should be drawn the way the content asks, so that corners on real documents match other viewers.

Today strokePath builds its BasicStroke with a hard-coded BasicStroke.JOIN_MITER. Line cap, by contrast, already flows from the content stream and ExtGState through GraphicsState. Nothing carries the join. The parser has no case for "j", the handler interface has no method for it, GraphicsState has no field for it, and applyExtGState skips LJ. I'll copy the cap path exactly. I add a lineJoin field to GraphicsState, kept in the BasicStroke JOIN_ constant space and copied when the state is cloned. ContentProcessor maps PDF 1 to JOIN_ROUND, 2 to JOIN_BEVEL, and anything else to miter. The ExtGState path clamps to 0..2, since PDF 0, 1, 2 line up with JOIN_MITER, JOIN_ROUND, JOIN_BEVEL. The miter limit stays as it is.

The test strokes a 20-wide chevron with the round join. A mitered corner's outer edges meet near y 76.7. A round join ends 10 above the corner, at 70. So y 68 must be black and y 74 white, which a miter join would paint black.